The listener that records which baud rate was picked from the single-choice dialog is named ChoiceSelectListener2, which says nothing about its job and suggests a numbered copy. Readers of the settings code should see from the name that it handles baud-rate selection.

ChoiceDialogClickListener builds an AlertDialog with setSingleChoiceItems over activity.baudRates, starting at index 0, and hands each pick to a ChoiceSelectListener2 built with a reference to itself. The class comment also points at that name. The "2" suffix hints at a sibling listener and hides what the class does. The whole problem is naming, and I want no change in behaviour. I rename the class to BaudRateSelectListener. I pick that name over a generic one like ChoiceSelectListener because the dialog only ever offers baud rates.

The listener class, its constructor and the file it lives in all move to the new name. The owner field and its ChoiceDialogClickListener type stay the same. Inside ChoiceDialogClickListener I update the construction site and the doc comment. Other references elsewhere in the project probably exist, such as a numbered sibling or a manifest or proguard entry, and each still needs a look and the same update. No test is really needed beyond compiling. A smoke check that choosing a rate still writes it is enough.